Several names in the mining rig block entity no longer say what they hold. The helper that damages a fitted part is called "mutate", which hides that it only ever wears a part down: a routine roll, a heat-driven chance, and the heavier hit on a crash. The hashrate handed to the Bitcoin, generic chain, Litecoin and merge-mined Dogecoin payout code is named as if it were simply "this tick's" hashrate, when it is the figure the payout is computed from. Rename these so the code reads truthfully, with no change in behaviour.

In the rig's reliability pass the block entity walks its active components. For each one it rolls through Reliability.roll using the part, the thermal temperature and the random source. A WEAR result calls a private helper with a damage of 1. A FAIL result goes to failComponent instead. When the rig runs hot, each active component gets another chance, from thermal.wearChance(), of the same damage of 1. A crash, drawn from thermal.crashChance with the RAM reduction and CPU stability bonus, picks one random victim, hits it for 40 and starts the crash cooldown. All three paths go through mutateComponent. That helper returns early on a client level or an empty bay and otherwise works on the server stack.

"Mutate" is the wrong word for this. Every caller uses it to wear a part down by some amount, and outright failure already has its own helper, failComponent. Anyone reading the WEAR branch next to the FAIL branch has to open the helper to learn that "mutate" means "wear". So I am renaming it wearComponent, which pairs with failComponent and matches the WEAR case label. The signature of bay, role and damage stays as it is, and so does the body. The three call sites simply switch names.

The payout methods have a similar issue. tickBitcoin, tickChain, tickLitecoin and tickDogecoinMergeMined all take a long called hashrateThisTick and pass it, directly or through tickChain and tickDogecoinMergeMined, to BitcoinPayout.tick, ChainPayout.tick or ChainPayout.mergeMined. Within these methods the value is only ever the amount the payout is computed from. The name paidHashrate says that better than a name about timing. It probably also keeps it apart from any raw or display hashrate the caller works with, though I still need to check how the caller derives the value before I lean on that reading. I am not moving any logic into these methods or changing what the caller passes. Litecoin still ticks its own chain first, returns if no chain exists, and then forwards the same value to the Dogecoin merge-mining path. That path keeps its date guard against MERGE_MINING_WITH_LITECOIN_START and still resets lastDogeRatePerHour.

I considered folding the wear amounts into named constants, or merging the wear and fail paths into one method. Either would change more than the naming problem calls for. It would also risk nudging the balance of the 1 and 40 damage values, so I am leaving both alone.

The same kind of cleanup belongs in a few neighbouring files where a local name misleads:
- In TechnicianJobs, fittedProbe becomes fitted, since it holds the fitted stack passed to PartReplacement.message.
- Also in TechnicianJobs, the era date in bestAlgorithm becomes today, since it is the current date.
- In Leaderboard.compute, ppt becomes computePerTick.
- In LeaderboardDisplay, the ChatFormatting local becomes nameColor, because calling it name made it read like the name(...) helper it sits beside.
- In AsicMinerScreen, hot becomes tempColor, since it is a colour, not a flag.
- In NetworkHandler, the optional payload registrar stops being called era.

None of these touch behaviour.

Since these are renames of private members and locals, the compiler is the main check. Any call site I miss will fail to build, and nothing outside the class can be calling the private helper. A test should still pin down behaviour. A WEAR roll and a heat wear hit should each add exactly 1 damage, and a crash should add 40 to one active component and start the cooldown. For a fixed date and hashrate, Bitcoin, Litecoin and merge-mined Dogecoin payouts should credit the same units as before.